The tax-countries handler sizes its map through a project collection helper that duplicates what the Kotlin standard library already provides. The project is moving these duplicated wrappers to the standard library, and this handler should follow without changing how missing tax information is ordered or displayed.

Today the handler calls CollectionUtils.mapCapacity on CollectionUtils.collectionSizeOrDefault(missingTaxInfo, 10), then raises anything below 16 to 16 before building the map. The only change I want is the capacity call: I switch it to kotlin.collections.MapsKt.mapCapacity, in line with the other call sites that now use ArraysKt.toMutableList and Collections.singletonList. I leave collectionSizeOrDefault as it is, because it probably still has its own role in CollectionUtils. Before making the switch I need to confirm that the project's mapCapacity returns the same values as the standard one, since the comment's example, 3 entries giving a capacity of 16, depends on that together with the floor.

Capacity only affects sizing, not what the map holds. Insertion order still follows missingTaxInfo, and a repeated name still keeps its first position. Before removing the helper, I still need to check for any other callers of CollectionUtils.mapCapacity. A test should cover an empty list, a small list and a list with duplicates, and confirm that the names come out in input order with duplicates kept at their first position.